The audio filter manager's mute control is misnamed. The setter that callers use to mute the microphone is called setDuplicateChannels, and the frame stage it drives is called a channel duplicator. What it actually does is replace every byte of each outgoing mixed frame with zero. PushManager's mute toggle has to call a method whose name suggests channel copying, which misleads anyone reading or extending the code. I want the public method, the flag and the output stage named for what they do, so that the mute path reads as mute. Audio behaviour must not change.

Today AudioFilterManager keeps a boolean duplicateChannels. The Javadoc above it already says it decides whether the output data is set to silence. The public setter setDuplicateChannels writes that flag. The inner class ChannelDuplicator is the last stage of the mic path: it hangs off pipeline.getOutput(), hands each mixed frame to the AudioDataListener, and recycles the frame afterwards. When the flag is true, it moves the limit back to the position and puts len zero bytes before delivery. Nothing here duplicates channels. The names just don't match the behaviour, and the caller in PushManager flips pushState.isMute and passes it to a method named for duplication.

I'll rename by meaning and keep the logic as it is. The flag becomes mute and the setter becomes setMute. The inner class becomes OutputListener, since its real job is being the listener on the pipeline's output, and muting is only one branch inside it. The field holding the instance is renamed to match. I considered a mute-specific class name, but that would be wrong when the flag is off and the class simply forwards frames. The comments that mention the class by name get updated too. The flag is still read on each frame, so a change still takes effect from the next frame. I'll also drop the cast on the null passed to fileParser.setListener. Before doing that I need to confirm setListener has a single overload; if it had more, a bare null would become ambiguous.

Other places have to change with it. PushManager calls setDuplicateChannels and needs to call setMute. The existing test, muteMicZeroesEveryByteAtTheDuplicator, calls the old setter and its name mentions the duplicator, so both its calls and its name need updating. I'll search the project for any other callers of the old setter or references to ChannelDuplicator, because a rename of a public method breaks them at compile time.

The test keeps pinning down the same contract. With mute on, a frame of shorts that includes the extremes 32767 and -32768 comes out as all zeros of the same length. After mute is turned off again, the same input comes back unchanged. That second step matters: it shows the flag is live per frame and is not latched by the rename.